The network client passes an unclear scheduler, `Schedulers.b()`, to the call adapter when it builds Retrofit. It is hard to tell which thread requests run on. Network calls should plainly run on RxJava's standard IO scheduler, matching how the presenters now pick their threads.

NetworkClient builds Retrofit from the OkHttp client, a converter factory from the ClientConfig, and a call adapter factory created by CallAdapterFactories.a(Schedulers.b(), this). That Schedulers is not imported from RxJava, so it resolves to some other class, and what b() returns is unclear. The presenters are moving from the opaque e62.b()/yv1.a() calls to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The network layer should name its scheduler the same readable way rather than keep a helper nobody can read.

I'll import io.reactivex.schedulers.Schedulers and pass Schedulers.io(). The single-type import takes precedence over any same-package Schedulers class, which is what I want here. Some other files import io.reactivex.rxjava3 packages, so I still need to check that CallAdapterFactories.a expects the io.reactivex Scheduler type and not the rxjava3 one. A test should build a NetworkClient from a config and confirm a request is carried out off the main thread on the IO scheduler. It should also confirm that construction still succeeds when forceBody is set.